The Robolectric job tests in the jobs package (MainScreenJobsTest, ConversationJobsTest, AutoConversationJobsTest and others) each carry their own private copy of the same helpers. These are running the main looper, waiting until the database shows a result, reading a LiveData's current rows, and tearing down the per-process database and media root after each test. The copies have already drifted: some time out on the wall clock and some on nanoTime, and their failure messages differ. Every test class should share one version of this behaviour. A fix to the waiting or the teardown should then reach all of them.

MainScreenJobsTest defines its own idle(), which idles the main Looper through Robolectric's shadow. It has a waitFor that loops idle, reads a value and checks it, sleeping 20 ms between tries and giving up after 10 seconds by System.currentTimeMillis. It has a LiveData.now extension that observes forever while it waits. Its @After closes the AppRepository database, nulls AppRepository's private "instance" field by reflection, and nulls MediaCache's "rootDir". ConversationJobsTest and AutoConversationJobsTest hold near-identical copies. They differ in small ways: one uses nanoTime, one formats ConversationEntity lists in its timeout message, and both have a private addContact. This duplication is why the copies drift.

My plan is one shared Kotlin file of top-level functions in the jobs test package: idle, waitFor, now, forgetInstall and addContact. Because they are top-level in the same package, each test class can drop its private copies and its imports of Looper, LiveData, Observer and AppRepository and still call them unchanged. I prefer this to a base test class because the tests already differ in runners and setup, and plain functions need no inheritance. The shared functions have no test-local `app`, so they take the application from RuntimeEnvironment.getApplication().

Merging the copies means picking one behaviour. I'll use nanoTime for the deadline, since it is monotonic. I'll also let waitFor treat a RuntimeException thrown by the getter as "not yet" rather than failing at once, so a read that throws while the data isn't there yet gets retried. The catch-all could hide a real bug until the timeout, but the timeout still reports the last value seen. AutoConversationJobsTest's custom entity formatting in the timeout message goes away. Its @Before still resets MediaCache.rootDir, because the app's startup resolves the media root before the test mounts storage. That reset stays local, with a comment saying why. Its AppStateManager reset also stays local, since only that class depends on it.

In MainScreenJobsTest the @After becomes a single forgetInstall() call, and contacts() keeps using now. No test behaviour should change. The check is that all the job test classes still compile and pass, and that each test still starts with a fresh database and media root. The remaining classes need a look for further private copies to remove.